The row-change log entries identify their kind by a raw type byte: 1 means a delete and 2 means a replace. These literals appear separately in the writers and again in the reader that replays and prints entries. Nothing ties the two sides together except comments, so a typo or a later renumbering could make the reader misread what a writer produced. The writers and the reader should share one named definition of each entry type so they cannot drift apart.

Today RedoRowLogentry compares m_entryType against the literal 1 in four places: when picking m_expectedVersion (2109079811 for a delete, 2109080067 otherwise), when reading the key instead of the whole row, when printing, and when applying the change through removeRow. Its print switch also uses the literals 1 and 2 to label " Delete" and " Replace". On the write side, DeleteRowLogentry passes (byte) 1 and ReplaceRowLogentry passes (byte) 2 to writeHeaderToStream. Comments on both sides explain the numbers to each other, which shows the coupling is real but unenforced. I will put named constants, LOGENTRY_DELETE_ROW and LOGENTRY_REPLACE_ROW, where all log entry classes can reach them, probably on UpdateLogentry or a shared interface, and use them at every site.

Defining them in each class would repeat the same drift problem, so they belong in one shared place. They must be byte-typed, or at least compile-time constants that fit a byte. That way they can be passed straight to writeHeaderToStream and still work as case labels in the switch on m_entryType. The values must stay exactly 1 and 2 so existing logs still read the same. The other log entry types' type bytes still need a look for any collision. A test should write a delete and a replace entry, read each back, and check both the kind and the version that was checked.